The icons-pack code is hard to read. On mdpi tablets it loads drawables with a bare 240 for the density, and the GO Launcher back/upon helpers take a parameter called `scaledDensity` that is really fed into the icon pixel-size lookup. A reader could think it is a screen density. The same kind of unexplained literals appear across the widget and item classes. I want this file's intent to be clear from the names and comments alone, with exactly the same runtime behaviour: the same density variant loaded and the same icon sizes produced.

Two spots in this class call `SdkReflect.getDrawableForDensity(resources, id, 240)` when `LaunchXApplication.CONFIG_IS_TABLET_MDPI` is set. The first is in `getGoLauncherRandomDrawable` and the second is in the package-activity drawable lookup further down. The comment explains that the hdpi variant is loaded so icons stay sharp. The literal 240 only means "hdpi" if you already know the density buckets. Android has a named constant for exactly this value, `DisplayMetrics.DENSITY_HIGH`. Using it in both places, with the matching import, says what the code means and leaves the loaded resource unchanged.

The second problem is the parameter name. `getGoLauncherRandomDrawable`, `getGoLauncherRandomIconBack` and `getGoLauncherRandomIconUpon` all take an `int scaledDensity`. Its only use is to pass it to `LXWidgetProviderMain.getIconSizePx(context, ...)`, and the inline comment speaks of scaling "to the widget's icon size for the given density." That mixes two ideas. The value is probably the widget's icons-size setting, the same one `WidgetsDb` reads from the `ICONS_SIZE` column, which `getIconSizePx` turns into pixels. I will rename it to `iconsSize` in all three signatures and reword the comment so it says the bitmap is scaled to the pixel size of the given widget icons size. I should still check `getIconSizePx`'s own parameter naming and its call sites to confirm this reading. The rename is local to these methods, and Java passes arguments by position, so callers need no edits.

I considered a private constant of my own for the hdpi density, or pulling the whole density choice into a helper. A private constant would duplicate a platform constant. A helper would be a structural change in what is meant to be a naming-only cleanup. It fits better alongside the parallel edits elsewhere, where literals give way to existing named constants: item type codes, `LXIconsPack.TYPE_GO_LAUNCHER` and `TYPE_APEX_LAUNCHER`, `LXModes` screen modes, and an action id. `DisplayMetrics.DENSITY_HIGH` is the equivalent here.

There are no behavioural edge cases, because `DENSITY_HIGH` is 240. The non-tablet branch still calls `resources.getDrawable(id)`. The null checks stay as they are: `resources` being null or the name list being empty. So does the mutable-copy handling of the resized bitmap. The one thing I must not do is change which argument reaches `getIconSizePx`. The renamed parameter is forwarded just as `scaledDensity` was.

A test should pin down that, on an mdpi-tablet configuration, both drawable paths still request the hdpi resource. It should also check that the back and upon bitmaps come out at the same `getIconSizePx` dimensions for a given icons-size value as before. Ideally it covers a null return for an empty name list too. Since the work is a pure cleanup, any difference in loaded drawables or output sizes would point to a slip in the rename.